The constructor of DrawerMainBaseBinding takes parameters whose names do not match the fields they fill. For example, `cool` goes into `supportText`, `equalizerBtn` into `edgeLightItem`, and `txtMenuTitle` into `languageItem`. This makes the drawer binding hard to read, and when a view is added or reordered it is easy to wire one to the wrong field. The parameter names should match the drawer items they represent. The binding's behaviour must stay exactly the same.

Right now the constructor calls `super(bindingComponent, root, 1)` and then assigns twelve views to fields such as `supportText`, `premiumItem`, `homeContent`, `drawerLayout`, `statusBarView` and `navigationView`. The parameters feeding them have unrelated names like `cool`, `rainbowBtn`, `sunsetBtn`, `txtVolume` and `nav`. The mapping is purely positional, so the only way to check it is to count arguments. The fix is to rename every parameter to match its field, assign with `this.x = x`, and keep the order and types unchanged. Keeping them identical matters because callers, probably the generated implementation class, pass arguments by position. The alternative of renaming the fields to fit the parameters would break every place that reads `binding.supportText` and similar fields, so I rename only the parameters.

The super call and its third argument stay as they are, along with the comment about reserving one observed local field. The renames leave behaviour untouched, so no call site should need to change. I still need to check that callers only pass arguments positionally. Once the parameters share their fields' names, I have to write the `this.` prefix on every assignment. Without it a parameter would be assigned to itself, and the field would stay null silently. A test should inflate the drawer and check that each field holds the view with the matching id. In particular, `homeContent` should be the included home binding and `drawerLayout` should be the DrawerLayout.